The network configuration screen, where users enter the node, verifier node, TzKT and BCD URLs, no longer builds. Its collaborators have been moved and renamed: the click consumer that saves the providers, the text-change and disposal helpers, and the way the custom input field exposes its text. The fragment still points at the old names. It should build again against the current code and behave as before: each field is re-validated as the user types, Next is enabled only when all four URLs are valid, and both "Next" and "Default" save through the shared consumer.

Today NetworkConfigFragment wires each SimpleEditText's inner input through an onTextChange extension. The node, TzKT and BCD fields go through validateNodeUrl. The verifier field goes through validateVerifierUrl, which also rejects a verifier equal to the node URL. actionNext and actionDefault subscribe to throttledClicks with a NetworkSaveConsumer, using index 0 and 1, and are disposed with disposeWith(disposables). updateNextButton reads the four fields' text and passes it to isValidInput to set actionNext.isEnabled.

These references have gone stale. NetworkSaveConsumer now lives in the `unnamed` package and needs an explicit import. The consumer itself now reaches into the fragment's binding, and its helpers are the relocated NetworkProvidersFactory, CheckNodeUrlMapper, ProvidersCombiner and the Resource-based loading state. The text helper in app.util is called onTextChanged. disposeWith comes from app.extensions, and handle needs an import from app.util too. I'll confirm where handle is used in the rest of the file. SimpleEditText is read through getText() rather than a `text` property. I'm not sure why it is shaped that way, but the calls have to match what the class exposes.

NetworkSaveConsumer is a generic Java class, and Kotlin probably can't infer its type parameter from the bare constructor call at the subscribe site. Giving it View explicitly, matching the clicked view, resolves this without touching the consumer. fillInputs must stop being private. The consumer is a separate class working on the fragment, so it probably needs to call fillInputs to refill the fields, likely in the default path with index 1. I'd rather make it visible than copy the fill logic into the consumer. I'll check the consumer's body to confirm it calls fillInputs. Making only that one helper public keeps the change small. The validation helpers stay private.

Behaviour has to be kept exactly. The verifier check must keep comparing the texts of both fields, not the incoming string alone. Otherwise editing the node field after the verifier could leave a stale result. Index 0 must stay on Next and index 1 on Default. The TYPE_TEXT_VARIATION_URI setup and the ordering of validation are unchanged. Dispose handling remains tied to the same disposables, so subscriptions still end with the fragment.

A test should cover several cases. Typing a valid URL into each field re-validates it. Next is enabled only when all four inputs pass isValidInput. An identical node and verifier URL shows set_dynamic_urls_verifier_error. Clicking Next or Default reaches NetworkSaveConsumer with the right index, and the loading state is posted before the save chain runs. If the default path refills the fields, a test should check that fillInputs puts the provider URLs back into the four inputs.